After a video download is prepared or deleted on the course details screen, the episode picker lists every video again each time the course is reloaded, so entries appear twice or more. Each video should appear exactly once, however often the course refreshes.

In CourseDetailsActivity the course observer walks chapterList and builds nodeList. It probably also appends each video to videoList, which the episode popup reads. The course is posted again whenever a download is prepared or deleted. Nothing resets videoList first, so every repost appends the same videos on top of the old ones. The simplest fix is to clear videoList at the top of the chapters branch, before the rebuild. nodeList is already a fresh local list on each pass, so only videoList needs resetting. I would rather do that than deduplicate by id, because the new course post is the authoritative state. If chapters is null, the list is left untouched.

In DownloadTest the existing flow downloads and then deletes a video, so the course is read more than once. At the end I call activity.showPartSelector() and check that the latest VideoEpisodePopup's adapter holds 5 items. That pins each video appearing once in the picker.